Applying for auto loan disbursement through the apply-to-auto data copy has three faults. For scheme 415 and 450, the execute rate read from the column-rate table is later replaced by the approved or customer rate, so those schemes get the wrong rate. When the insert steps before the fee-table insert fail, the error is printed and swallowed, and processing goes on as if it worked. When the first attempt to create the disbursement notice flow fails, the recovery undoes more than that attempt. Each step should fail or recover cleanly, and the scheme rate should hold.

In the rate method, the branch for schemeno "415" or "450" sets dActualExecuteRate from customer_column_rate (iscustomer='0', customertype='010'). It then falls through into the later logic, starting with the branch that takes the approved rate for non-credit customers (IsCustomer not "1"). So the scheme value is probably overwritten in most cases. The fix is to return dActualExecuteRate right after that lookup. Adding else guards to every later branch would also work but touches much more code. An early return is plain and keeps the other paths as they are.

Two catch blocks, one just before the fee-table insert and the next before the BA_BP data_copy query, do rollback, turn autocommit back on, call printStackTrace, and keep going. The caller never learns that the copy failed, and later steps run on top of data that is not there. I will rethrow e after the cleanup. The enclosing method must already declare or handle Exception for this to compile, and I need to check that. Whoever calls this Bizlet then has to treat the exception as a failed run. That is the intent, but the callers still need a look.

For the flow step, autocommit is turned off, FLOW_OBJECT and FLOW_TASK inserts are tried, and on failure the code calls a plain rollback before a fallback insert. A plain rollback discards everything since the last commit on SqlcA.conn, not just the flow inserts. I will take a Savepoint right after setAutoCommit(false) and roll back to it in the catch, so only the failed attempt is undone. The savepoint has to be taken after autocommit is off, and that order holds. The setAutoCommit(true) that follows still commits whatever stays pending, which matches how the code behaves now once the fallback runs.

Tests should check three things. A 415 or 450 scheme must return the column-rate value even when IsCustomer is not "1". A failure in either of the two copy steps must reach the caller as an exception. A failed first flow insert must fall back to the second insert without losing earlier work on the same connection.